Several member screens, such as the member detail view, the name editor and the savings-card recharge page, are opened from another screen and depend on what that screen handed over. When Android recreates one of them after a configuration change or process death, it should close itself cleanly rather than crash or show empty data. The member-card tests should check this for each of those screens.

The member-card tests walk the flows step by step. From the card, `layoutInfo` opens `MemberInformationActivity_` and `layoutRecharge` opens `MemberSavingCardActivity_`, and from the details screen `layoutName` opens `MemberEditActivity_`. At each step the tests check text and reachability, but nothing checks what happens when the system recreates one of these screens. Each one is built from data passed in when it was launched, probably intent extras or shared in-memory objects. After a rebuild from saved state that data may be gone. The behaviour I want is that such a screen finishes instead of rendering half-empty fields or throwing.

I'll use the same check as the other suites: recreate the activity through the test base's `recreated` helper and assert that the new instance `isFinishing()`. I put the check right after each screen is first opened (for the details screen, after its initial state is asserted), and before anything is typed or clicked. That way a regression shows up at the exact screen, and the rest of the flow still runs on the original instance. For the recharge page, the check goes before the test reads the fragment's grid views, because the recreated instance may have no fragments at all.

The activities themselves probably need a guard that detects missing launch state and finishes. That still needs a look for each screen. I also need to confirm `assertTrue` is imported here.